When someone closes a home-screen banner on a new day, the banner close records left over from earlier days should be wiped. Right now, old close records can stay in the app's local database. Ads closed on earlier days could then keep counting as closed and stay hidden long after that day has passed.

A banner close is stored in HitSongDatabase against an ad id and a date. The "todaydate" shared preference keeps the date under the key "date". The close handler on imgclose hides relativebanner and records the close. My reading is that, on the first close of a new day, it is meant to notice that the stored date differs from today and clear the closes of earlier days. That clearing step is probably missing, or it never runs. I still need to confirm whether the clear and the date update happen together. If only one of them happens, stale records stay, or the clear repeats on every close.

The fix belongs in the close path, not at app start. Tying the cleanup to the date check keeps everything in the one place that already records closes.

The test should fake a stale state. I'll write "01-01-2000" into "todaydate" using commit, so the value is on disk before the click, and insert a close for ad "51" on that date. Then a close click must leave getCloseAd("51") with no rows. The existing checks must still pass: the banner is hidden on close and stays hidden after a pause and resume.